The validation flag in the forgot-password submit handler is called `bool`. The name says nothing about what the value means, so a reader has to trace both email checks to learn that it records whether the form passed. Rename it so its purpose is clear at a glance. The handler must behave exactly as it does now, with the same error messages, the same styling and the same point at which the request is sent.

In `onForgotPasswordPressed`, a `Boolean` named `bool` starts as `Boolean.TRUE`. It is set to `FALSE` when the email field is empty (via `AppUtils.getTextLength`), or otherwise when the text fails `Patterns.EMAIL_ADDRESS`. Each branch also sets a layout error, error text colour, hint colour and box stroke colour on `emailLayout`. Only when the flag is still true does the handler build the map and put the untrimmed email in it. The logic is fine; the name is what hurts. I'm renaming it to `formValid`, and the same rename is happening in the loyalty form's update handler, so the two validation flows will read alike.

I'm deliberately not switching it to a primitive `boolean` or collapsing the checks into a single expression. Either would also tidy the code, but that would be more than a rename, and it should be a separate decision. The existing comment about the flag staying TRUE still holds, so it needs no edit. Since behaviour must not change, a test should pin down three things: an empty field shows the empty-field message and sends nothing, a malformed address shows `password_sent_error2` and sends nothing, and a valid address sends the text exactly as typed.